On the Discover (find) tab, the banner area at the top never shows anything. Banner data is kept, but initBannerViews does nothing, so the Banner widget stays empty. The tab should show the banner images as a scrolling banner with page-position dots, like the rest of the app. Without this, the tab's header is blank and nothing promoted there can be seen.

In FindFragment, initBannerViews only clears isFirstRefresh. It never gives banner_find an adapter, so whatever lands in listBanner is never drawn. The list is typed as HomeBannerModel.DataDTO. The project already has an ImageBannerAdapter under util.MyBanner, and it probably works on MdBannerModel.DataDTO, which looks like the shared banner row type. So I'll retype listBanner to MdBannerModel.DataDTO and hand it to that adapter rather than write a new adapter for this tab. HomeBannerModel.DataDTO now extends MdBannerModel.DataDTO, which means rows parsed from the find-page reply still fit in the retyped list, and the request and parse code can stay as they are. I still need to look at where the reply gets copied into listBanner and confirm it compiles against the new element type.

I'll chain setAdapter with addBannerLifecycleObserver(this), so the banner's auto-scroll follows the fragment's lifecycle, and with a CircleIndicator for the dots. Since isFirstRefresh gates this call, the adapter is attached once. Later refreshes will need to update the data and notify the adapter instead of rebuilding it, which I should check. An empty list is a case to watch. A test should log in, open the Discover tab, and assert that the Banner view is present with an adapter attached and its pages showing.